The property-introspection helpers in the model adapter and profiles code keep a throwaway BeanInfo local and import only for that. It is noise that hides a simple lookup. Please tidy them so the intent reads at a glance, without changing which properties get returned.

In ColumnResolver, getObjectGetSetProperties asks Introspector for the BeanInfo of the class and stores it in a local bi. It then returns bi.getPropertyDescriptors(). The local is never used for anything else, and it is the only reason java.beans.BeanInfo is imported. ProfilesNode has the same helper in a more verbose form, with an extra pds local and a comment. I'm going to chain the call directly in both places and drop the BeanInfo import from each. I'm not moving the helper into a shared utility: that would be a bigger structural change than a cleanup should carry.

Behaviour stays identical. The same Introspector.getBeanInfo call runs, IntrospectionException still propagates through the throws clause, and callers get the same descriptor array. The ProfilesNode Javadoc says inherited and read-only "class" properties are included, and that still holds. A test could confirm that a sample bean's descriptors are unchanged, including "class". Before removing the import, the rest of each file probably needs a quick check for other uses of BeanInfo.